The expandable activity-task sections refer to their sectioned adapter through an opaque type, b_2, from the package f.b.a.a. That makes the code hard to read and tied to an unclear dependency. They should use the sectioned RecyclerView adapter library's real SectionedRecyclerViewAdapter type, so the new activities screen can build these sections from a standard adapter.

Today ExpandableVerticalActivityTaskSection takes a final b_2 sectionAdapter in its constructor and passes it up to ExpanableActivityTaskSection. That base class extends c_2 and keeps the adapter in a protected b_2 field. Nothing in these names says what they are. The new ActivityActivitiesLR screen creates an io.github.luizgrp SectionedRecyclerViewAdapter and feeds it through ExpandableSectionActivityTaskFactory. For that to compile, every class in this chain has to take the library type. I could wrap or adapt b_2 instead, but that would keep the unclear dependency alive. I would rather switch the types outright.

The constructor's other parameters, the fixed header layout and the call to super stay as they are. Only the import and the parameter type change. The same swap has to go into ExpandableVerticalGridActivityTaskSection, the factory (where a_2 becomes Section) and the base class (where c_2 becomes StatelessSection). I still need to check that the header-toggle code compiles against the library's API. A test should build both list and grid sections through the factory and confirm that collapsing a section reports zero items.